The Discover tab's ad banner never gets set up or loaded when the fragment's activity is created, so it stays empty. Also, after a successful ad fetch the cached ads are cleared but never written back, so nothing survives for later display. The banner should load on creation and the fetched ads should stay cached.

Right now `onActivityCreated` only calls super. It never runs `init`, `initView` or `loadView`, and it never calls `getAdList`, so the view is not wired up and no ad request goes out. I'll call those four in that order there: setup and view construction first, then the fetch, because `updateAdView` needs the view to exist. Before that I still need to check that no other lifecycle method already calls them. If one does, the fragment would build its views twice and send two requests.

In `getAdList`, the doc comment says a successful result deletes the cached AdEntity rows. The parsed list then only replaces `adEntities` in memory, so the cache is emptied and never refilled. I'll save each parsed entity right after parsing and before `updateAdView`. That keeps the delete-then-insert order, so the rows don't pile up as duplicates, and an empty list simply leaves the cache empty. The doc comment needs updating to say the rows are replaced. A test should check that after a successful response the stored rows equal the parsed list, that two refreshes in a row leave no duplicates, and that creating the fragment starts the fetch.